The SQLite store class in com.prirerel.utils is called ConnectivityChecker. It actually keeps favourite wallpapers, videos and ringtones and the cached backend settings. Its own doc comment says "despite its name". Readers of AboutActivity and the other callers are misled into thinking it checks network state. It should carry a name that says it is the local database helper.

Right now AboutActivity declares its dbHelper field as a ConnectivityChecker and builds it in onCreate with new ConnectivityChecker(this). The comment beside it calls it "the local database of cached settings". The class is a SQLiteOpenHelper over app_data.db that holds favourites and the last settings, so the name is simply wrong. Nothing in the class checks connectivity; SplashActivity has its own isNetworkAvailable-style check. I'll rename the class to DatabaseHelper and drop the "despite its name" wording from its javadoc. I'll leave behaviour alone: same constructor, same database name and version. A wrapper or subclass that keeps the old name would preserve the confusion, so I'm not adding one.

Every reference has to move together or the build breaks. That means AboutActivity, MyApplication, SplashActivity, MainActivity, the wallpaper and ringtone adapters, the PreferenceHelper comment about syncNow, and the SharedJobsTest and StartUpJobsTest helpers. I'll search the rest of the project for any remaining uses. No new test is needed. The existing tests that build the store and call loadSettings should still compile and pass unchanged.